The credential reads for accessToken and openId are spread across several differently named AppUtils accessors. Uploads, adapters and region pickers should all read them the same way, so a token stored once reaches every request and picture uploads report to the correct handler.

Right now this upload thread reads accessToken and openId through AppUtils.getStoredValue. Sibling threads use getPreference or getStringValue for the same job. The region pickers even send the access token as openId. Every caller should read through one accessor, getString, so these copies cannot drift apart again. Making each old name forward to the others would leave the inconsistency in place. The values are still read inside run(), not when the thread is built, so a token refreshed before start() is still picked up.

The upload result also has to go somewhere else. Right now it goes to PictureUploadListener. It should go to PictureUploadListener3, the listener the new apply form relies on to fill its lists of uploaded pictures. I still need to check that its constructor accepts this thread type and reaches the owning screen. The other callers change the same way. A test should check that the params carry the stored openId, not the token, and that the upload response lands in the intended listener.